Log calls across the plugins pass bare numbers like 100, 1000 and 10000 as the log level. Readers cannot tell what each number means, and a change to the scale would be easy to miss. Every call site should state its level by a readable name, with logging behaviour unchanged.

In VersionComparator's compare loop, each part of the two version strings goes through Integer.parseInt. When a part is not numeric, the NumberFormatException is caught and passed to LogManager.getInstance().message with the literal 100. That value's position in the parse is then left as it was set before the try. The 100 says nothing about intent. Other files use the same pattern with 100, 1000 and 10000. LogManager exposes named levels (TRACE_LEVEL, LOG_LEVEL, DISPLAY_LEVEL), so I will use those instead of a local constant or a new helper. That keeps one source of truth.

The mapping must hold values exactly: 100 to TRACE_LEVEL, 1000 to LOG_LEVEL, 10000 to DISPLAY_LEVEL. I should confirm in LogManager that these constants equal those numbers. Otherwise the fix would quietly change which messages show. Here both catches become TRACE_LEVEL. The comparison logic itself, including the ai != bi return, stays as it is. I also need to search the remaining callers for other numeric literals. A test could check that the constants equal 100, 1000 and 10000, and that comparing versions with non-numeric parts still returns the same results.